In the session chair list, tapping a row whose person record cannot be found crashes the app. The click handler still tries to read that missing record to open the speaker page. Such a tap should do nothing, while rows with a valid person record should keep opening the speaker detail as they do now.

Right now the binding code calls kisiQuery.KisiBilgi(obj.getKISI_ID()). When a record comes back, it fills in the name and the related fields. When none comes back, the row keeps the layout defaults. The onClick handler checks only whether mOnItemClickListener is non-null. After that it builds the ActivityMain intent and calls kisi.getROW_ID(). With a null kisi this throws a NullPointerException. The comments even say outright that kisi can be null at that point.

The smallest fix is to add kisi != null to the existing guard, so an unmatched row's click falls through silently. That fits how the row is already displayed, with placeholder defaults. I could skip attaching the listener for such rows, but views get recycled, so a stale listener would have to be cleared explicitly. Keeping one guard in the handler is simpler. I also want to update the comments to match the new behaviour. A test should check that clicking a row with no person record starts no activity and does not crash, and that a matched row still starts ActivityMain with _P_ROW_ID set.